The multi-case lambda class is written against a set of local types that do not match the objects its callers actually pass in. The dispose effects, lifecycle owners, coroutine jobs, draw scopes, shapes, window insets and Play Services tasks all go through these local types. So the class cannot build against the real Compose, lifecycle, coroutines and Play Services libraries, and its casts would fail at run time. Every case should take and call the real library types, and each case should keep its documented behaviour so that the screens and flows relying on it work.

Right now many branches of `invoke` cast `this.target`, `this.payload` and `arg` to local types: `ValueProvider`, `ConfigDisposable`, `Subscriber`, `Painter`, `CancellableJob`, `UiScope`, `Factory`, `LayoutProvider`, `MeasureScope`, `Frame`, `Session`, `Promise`, `Scheduler` and others. The call sites hand this class ordinary library objects. These are a Compose `DisposableEffectScope` from a disposable effect, a `LifecycleOwner`, a coroutine `Job`, a `CacheDrawScope` from a draw-with-cache modifier, and a Play Services `Task`. None of these casts can succeed. The neighbouring dispatcher class and the Kotlin holder are moving to the same real types, so this file has to match them.

In case 0 the provider is really a `LifecycleOwner` and the subscriber a `LifecycleObserver`. The "painter" is its `Lifecycle`, and attach and detach become `addObserver` and `removeObserver`. I keep the existing order and guard. Nothing happens unless the provider differs from `pricingState.provider`. The observer comes off the old lifecycle, with its null check kept, before it goes onto the new one, so it is never registered twice. Case 1 takes a `Job` and still calls `cancel(null)` before `sink.accept`. Cases 9 and the default branch only need the scope to be a `DisposableEffectScope`. In case 5 the target is just a `List` that floats are appended to. In case 13 the callback is a plain `Function1`, called with `invoke`, and the null check stays.

Where the code never uses a value's type, I cast to `Object` and don't invent a type. This covers the retry value in case 11 and the route and input in cases 12 and 24. Those objects are only passed through or null-checked with `getClass`. A narrower cast would just be another way to fail. The rest are renames to the types and fields that really exist. These are `WindowInsets` and `AnimationTarget` in case 16, `ValueSink` and the toggle's `time` field in case 17, and `AccentColor` in case 18. There is also the `primary` map on the bootstrap job in case 10, still synchronized on the job, and `IdleState.INSTANCE` in case 11.

Case 25 needs the most care. Activation is an `async` on `session.scope`, which gives a `Deferred`. Its completion is bridged through `invokeOnCompletion` into a Play Services task completion source, and `getTask()` gives the `Task` the listeners attach to. The listeners use `addOnSuccessListener` and `addOnFailureListener` with a real `Executor`, now `MainExecutors.main`. The nearby comment still says "default executor", so that wording needs a look. A throwable during setup must still end up as `Failure2` and skip listener registration.

In cases 27 and 28 the layout provider is really a `Shape` and the measure scope a `CacheDrawScope`. The outline is computed once per cache pass, and case 28 is registered directly through `onDrawBehind` instead of inside a wrapper lambda. Drawing takes a `DrawScope` and the raw value from `slot2.holder.get()`. Computing the outline and drawing it are not direct calls on the Compose API types, so I route them through a small helper instead of spreading that glue across the branches. The slot's colour must still be read at draw time, not at cache time. The constructor loosens to `Object` and `State`, and it still always selects case 26.

Other files change alongside this one, and any other users of the old local types still need checking so that nothing keeps constructing them. Tests should pin down a few things. In case 0, an unchanged provider causes no re-registration, and a changed one removes the observer before adding it. Case 1 cancels the job before it forwards. Case 13 tolerates a null callback. Choosing the same accent again in case 18 writes nothing. A failed activation in case 25 reports through ctx without registering listeners. And the draw-behind in case 27 picks up a colour change made after the cache was built.